The season-end screens have no content. When a season finishes, the retirements screen and the season summary screen show only their titles. There is no list of who retired or who moved up, no season cups or medal tables, and no working Next button, so the player cannot see the outcome or go on to the pre-season squads. Both screens should show the season's results and allow continuing, with Next ignoring clicks while the dashboard is busy.

In this file, SeasonRetirementsScreen and SeasonSummaryScreen are placeholders. Each one draws ScreenTitle with its string resource and ignores every parameter: retired or summary, busy, onFirstItem, onContinue, and the rest. Each also has a @JvmName "...On" overload that takes a Composer and a changed Int and forwards to the composable through runComposable. The caller binds to those names, so the signatures and JvmNames have to stay exactly as they are.

I'm giving the season-end screens a home of their own in app.competition. SeasonRetirementsScreen goes into a new file with the same parameter list and the same "SeasonRetirementsScreenOn" overload. It filters the retired list down to RaceAnalitics rows and splits them into RETIRED_PERSON and UPGRADED_PERSON sections. Each row's "Key=Value|..." data goes to RetireUpgradePersonLine. BottomButtons calls onFirstItem(true), and confirm is disabled while busy. The season summary rendering goes into a SeasonSummaryView next to SUPPORTED_VERSIONS, built around an ordered list of AnaliticType cards. I could fill in the stubs where they are, but that would leave season-end UI scattered across this unrelated file. Once the new definitions exist, these stubs would clash with them as duplicate declarations in the same package, so I delete both stubs and their overloads here. The shared PersonName helper also moves out of its current file, so its callers still need a look.

Edge cases: retired may be null or not a list, which should give empty sections rather than a crash. A data segment without "=" maps to itself under the first and last split, which is harmless. Tests should check that Next is disabled while busy and that the right rows land under each section.